When a failed server response carries an explicit JSON null in its message or errors field, the error text we build shows the literal word "null" (for example "null" or " null"). Users should not see this. The text should be built only from fields that have real content, as it is when a field is absent.

In the error branch of BaseResponseAdapterForRetrofit, the code builds an error string from SER_MESSAGE and SER_ERRORS_STRING. It checks each field only with jsonObject.has(...). But Gson's has() is true when a key is present with a JSON null value. Calling get(...).toString() on that JsonNull then appends "null". So a payload like {"message": null} produces the text "null". A null errors field adds " null" after any message.

The fix is to also require !isJsonNull() on each field, so a null field is treated the same as a missing one. The surrounding comment says the text falls back to ERROR_RESPONSE when neither field is present, so that fallback should also cover both-null, and I need to confirm it runs. Tests should cover four cases: message null with errors present (the text starts with a space), errors null with a message, both null, and both real.